The Robolectric suite shares one JVM. FileProvider remembers the storage roots it read on first use, but each test sets up its own app folders, so later tests can get URIs resolved against an earlier test's directories. Tests should be isolated from one another. Separately, several test classes each repeat the same lookup of the WebView's JavaScript bridge. That lookup should live in one shared place.

AppTest's setup points external storage at a fresh per-test sdCard directory and takes the application context. FileProvider, though, keeps a static cache of path strategies keyed by authority, named sCache. Once the first test in the JVM builds a content URI, later tests probably reuse roots that point at a folder that no longer exists or belongs to another test. Uploads and media capture rely on FileProvider URIs, so that cache is likely what makes those tests order-dependent. No public API resets it. I'll clear the map through reflection in the @Before, right after the context is set. A field name change in the support library would then fail loudly with an IllegalStateException instead of leaving stale state in place. Faking storage so the paths coincide would be more fragile.

In the same base class I'm adding a protected static helper. It fetches the "JsInterface" javascript interface from the activity's shadow WebView as a ViewActivityJsInterface. PaymentTest and UploadTest drop their private copies. BridgeTest, LocalFilesTest, OfflineModelTest and MediaTest replace their inline casts with the helper. The test I'd lean on is running the upload and media tests after others in one JVM and checking that the URIs still resolve under that test's own sdCard.